SameConstantsPredicate and the other distinct-until-changed comparators implement an interface with an unclear name, c0.b.y.c, and a method called a. Readers cannot tell what contract they fulfil. They should implement the standard RxJava two-argument predicate interface, so the code is readable and matches the library.

Today SameConstantsPredicate implements c0.b.y.c and overrides a(Object, Object). It casts both arguments to ConstantsState and, per its doc comment, treats them as the same only when both are Success with equal constants. The interface name says nothing about its role. It is a two-argument boolean predicate, and io.reactivex.functions.BiPredicate with test(Object, Object) is exactly that contract. So I switch the import and the implemented interface, and rename a to test. The comparison body stays untouched.

Many sibling comparators use the same pattern. CartLocationComparator, DistinctQueryPredicate, CartUnchangedChecker and the others all implement c0.b.y.c and move the same way. The c0.b.y.k mappers move to Function, and the consumer and action locals move to Consumer and Action. Every call site that passes these instances to a distinct-style operator still needs a look, to confirm it now accepts BiPredicate. A test should pin that equal Success states compare as the same and that a non-Success pair does not.